Tidy two small spots in the window-manager toast class that read awkwardly without changing what they do. The layout-params setup builds a throwaway local before assigning it. The add-to-window path fetches the overlay's view twice and then force-unwraps it. This matters for readability and to avoid a needless `!!`.

In initLayoutParams I build a LayoutParams into a local `param`, configure it in an apply block (size, gravity from getOffset, x from getLayerIndex, y from getIndex), then assign `layoutParams = param` at the end. The local adds nothing, so I can assign the apply result straight to layoutParams. The object and its fields stay the same.

In addToWindow the code calls `toast.xToast.getView() ?: return` and then calls getView() again with `!!`. That is two calls and a force-unwrap that only holds if getView returns non-null on the second call as well. Binding with `val view = toast.xToast.getView() ?: return` keeps the early return when there is no view, so nothing is added, no timeout is scheduled and showing stays false. It also drops the second call and the `!!`. Behaviour should stay the same. A test might confirm that a null view still leaves showing false and adds nothing to the window.